The CardSummary Realm proxy exposes its static entry points under single-letter names (c, d, e, f, g, h, i, j, k, l), and its comments refer to them that way. Reading "the lookups in d(), h(), i() and j()" says nothing, and d() is easy to mix up with the schema field d. The PersonSummary proxy already uses descriptive names such as copyOrUpdate, and the sibling proxies should read the same way. Give these methods descriptive names that say what each one does, keep the comments that point at them in step, and leave behaviour unchanged.

Today CardSummaryRealmProxy builds its expected schema in a private f(), caches it in the static field d, and returns it from g(). e() creates a CardSummaryColumnInfo. c() writes a new managed row from an unmanaged object. d() decides between updating an existing row found by cardId and making a new one. h(), i() and j() do single insert, iterator insert and insert-or-update. k() binds a fresh proxy to a row, and l() rewrites an existing managed object. Each role is plain from the body, but the names hide it, and the comments throughout the file have to say "f()" or "d()" where a reader wants the meaning.

The need is readability and consistency, not a fault in behaviour. The nested persons call already goes through PersonSummaryRealmProxy.copyOrUpdate, so one proxy in the same code uses descriptive names while this one does not. In MatterDocumentRmRealmProxy the schema builder already has the descriptive name, while its getter and column-info factory are still single letters. I will use Realm's usual vocabulary throughout: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate, newProxyInstance and update. Choosing my own names would only leave a third naming style.

I rename only the static methods that this class defines. The field d stays as it is, and so do the ColumnInfo helpers a() and b() and the proxy's instance b(), because those probably override or call base-class members whose names I do not control. The objectContext calls g() and a() inside newProxyInstance belong to BaseRealm.RealmObjectContext and stay as they are. Its comment, which mentions g(), a() and b(), still refers to those methods and keeps the single letters for that reason. Every comment that refers to one of the renamed methods gets the new name, so the cross-references in copyOrUpdate, insertList and the null-writing notes in insertOrUpdate stay accurate.

There are a few edge cases. Naming a method update while copy and copyOrUpdate take a boolean parameter also called update is legal in Java, because methods and variables live in separate namespaces. The call update(realm, columnInfo, ...) inside copyOrUpdate still resolves to the method. A static method d() sitting next to the field d was legal but confusing, and the rename removes that overlap. The static initializer of d now calls createExpectedObjectSchemaInfo(), so the schema is still built once and the getter still returns the same instance. Call order, the cache.put placement before the persons are copied, and the update flag passed down to copy() all stay as they are.

Anything outside the class that calls these statics needs the same renames. The module mediator is probably the main caller, and that still needs a look. The same pass runs over MatterEntryRmRealmProxy, CardListEntryRmRealmProxy and MatterDocumentRmRealmProxy, including comments such as the one in CardListEntryRmRealmProxy about which methods fill the context. The package-private newProxyInstance and update may also be called from other proxies, such as PersonSummary's backlinks, so a project-wide search for the old names is needed before the code compiles cleanly.

As a test, a clean compile already catches any missed call site. Beyond that, I want to pin down that behaviour is the same. getExpectedObjectSchemaInfo should return the identical instance on repeated calls. copyToRealm of an unmanaged CardSummary should create one row, and a second call with the same cardId and update set should overwrite it. insert should report a duplicate key, while insertOrUpdate should overwrite it, nulls included. Persons that link back to the summary should resolve to one managed copy.